The EJB example application can set up a plain Java project, but it has no way to put the EJB facet on that project, or to move it between 9.2 and 10.0 the way the IDE's facet page does. It also cannot read or write EJB project properties. Because of this, neither a person driving the start from the command line nor the tests can reproduce what the IDE does. I want commands that install or version-change the facet and report what ended up on the project. I also want a command that sets, clears and prints EJB project properties.

Today the start's command switch can create a project and print it, and any other command name throws IllegalArgumentException. So there is no way to apply the EJB facet or touch the project properties without the IDE's wizards. The tests I want to write need this. One checks that the facet install does its whole setup, another that a version change goes through the facet framework, and a third that properties round-trip. All of them are meant to build their projects the way the start does, so the start has to expose these operations.

For the facet I add a public static facet(project, version). It is public so the test fixtures can call it directly. It goes through ProjectFacetsManager.create(project, true, null) rather than calling the feature delegate by hand. That way the install runs through the same framework path the IDE uses. If EJBFacet.FACET is already on the project, it issues a VERSION_CHANGE action to the requested version through modify. Otherwise it calls installProjectFacet. Calling the delegate directly would skip the framework's bookkeeping, and the version-change test needs the framework's installed version to read "10.0" afterwards. The version string goes to EJBFacet.FACET.getVersion. A bad version probably makes that throw. That is acceptable for a command-line driver.

After a facet command I print enough to see every side effect of the install:
- the installed facets with their version strings
- the project's builders, through the existing printProject
- the lines in .factorypath that mention EJBProjectCorePlugin.PLUGIN_ID
- whether APT is enabled, from AptConfig.isEnabled
- the EJB properties, from EJBProjectProperties.readProperties, sorted into a TreeMap so the output is stable
- the informant keys under AnnotationInformantRegistry.NODE in project scope
- the disabled-validators value under ValidatorUtil.NODE

The factory path file may not exist, so I fall back to an empty list. Listing preference keys can throw BackingStoreException, which I wrap in an IOException. This needs new imports for the facet API, ProjectScope, IEclipsePreferences, AptConfig and the EJB core classes.

The props command takes key=value pairs from the third argument onward. If a pair has nothing after '=', the value is null, and EJBProjectProperties.writeProperties treats null as removal. The properties test relies on that to clear keys. I cut at the first '=' so values may themselves contain '='. A pair with no '=' at all would give indexOf of -1 and break substring. I leave that as a usage error rather than add validation. Writing with no pairs is skipped, so "props" alone just prints the current properties.

One edge is running facet twice at the same version. That goes down the VERSION_CHANGE path to the version already installed. The framework probably rejects or ignores that, so it still needs a look. Separately, the test for reinstalling calls the delegate directly, not this command.

The tests should pin down several things. After a 9.2 install:
- the EJBGen builder sits right after the Java builder
- the validation builder is present
- APT is enabled
- the factory path entry is enabled
- the createTables default is CREATE_ONLY
- the session informant is registered
- the UI EJB validator is disabled

Reinstalling must not duplicate builders. Changing to 10.0 must leave is10Installed true and is92Installed false. Properties must land in the right store: ejbc.flags in project preferences, the remote suffix as an APT option. They must read back equal to what was written and vanish when set to null.